Several actions of the common Cordova plugin misbehave. The action that opens a file by MIME type, and "closeWaitView", do their work but do not report themselves as handled. Picture preview crashes or misbehaves when the start position equals the number of images. Clearing the cache can fail because the image memory cache is cleared off the main thread. All three should behave correctly.

In `execute`, the branch that calls `openMimeType(url)` falls out of its try block without returning, and so does the "closeWaitView" branch after it posts `OpenWebviewEvent`. Neither returns true, so control probably reaches the method's fallthrough return, which likely tells Cordova the action is unknown even though it succeeded. I'll return true right after the work in both branches. For the mime case the return goes inside the try, so the catch path keeps its own error handling. In picture preview, the position check `pos > urls.length()` lets `pos == urls.length()` pass, which is one past the last valid index. It should be `>=` so that value also resets to 0. A negative pos is not guarded by this check and is worth a separate look.

The cache-clearing action runs `GlideApp.get(context).clearMemory()` on the plugin's calling thread. Glide requires main-thread access for memory clearing, so I'll wrap that call in `activity.runOnUiThread`. `clearDiskCache` stays off the UI thread as Glide expects. Because the clear becomes asynchronous, the success callback may fire before the memory clear finishes, which is acceptable. Tests should check that the mime and closeWaitView actions report handled, that preview with pos equal to the image count starts at 0, and that cache clearing completes without a thread exception.